The fields on RecyclerPageBinding don't match the view ids they hold. The two images and two lists go by generic names such as firstImage and topList. The title layout is also exposed twice, as titleLayout and titleBinding. The field names should follow the layout's ids, leftImage, rightImage, recyclerView and secondRecyclerView, with a single title field. Then callers and subclasses can reach each view by its id name.

Right now the RecyclerPageBinding constructor puts leftImage1 into firstImage and rightImage into secondImage. It puts recyclerView into topList and secondRecyclerView into bottomList. It stores titleLayout twice, once in titleLayout and again in titleBinding. Each field name except titleLayout differs from the constructor argument it holds, so anyone reading a subclass has to translate names back to ids. The duplicate title field also leaves two ways to reach one object. I'll rename each field to match its argument and drop titleBinding, which leaves titleLayout as the only title field. I'm not adding an alias for the old names, because two names for one view is the confusion I'm trying to remove.

Every subclass that reads the old names breaks. ImagePairBinding has to switch to leftImage and rightImage for its tags and drawable setup. It also has to use titleLayout in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The same title rename applies to other bindings that still reference a titleBinding field, such as AutoPubBinding and SetNameBinding2. Other callers still need a search for the old names. A test should check that each field holds the view from its matching constructor argument, and that the title layout still rebinds along with the parent.